The common tracking store never records anything for an app it has not seen before. Saving an app id, setting a custom head, or saving an app config for a new app id leaves the store unchanged. As a result, the app-id list stays empty, and reading that app's config finds nothing. The first save for an app id should create its row: for app ids, with the create and update times equal. Later saves should change only the intended columns. The data-access code also calls the database through short, unclear method names and should read plainly.

Today, `saveAppIds`, `updateCustomHead` and `updateAppConfig` in `TrackCommonDaoImpl` all follow the same pattern. Under `lock`, each one queries the row by `app_id` and keeps the result in `item`. If `item != null`, it builds a `ContentValues` and issues an update keyed on `app_id`. Otherwise it inserts the whole entity with `TYPE_INSERT_IGNORE_ON_CONFLICT`. The database calls go through single-letter methods (`f`, `c`, `i`) and a query-parameter class imported as `a`, so it is hard to see which call is the query, which is the update and which is the insert.

The null check is the bug. The query probably returns an empty list when no row matches, not null. So for a fresh app id, the code takes the update branch, the update matches zero rows, and the insert branch is never reached. That explains the symptoms: `getAppIds` keeps returning nothing, and `getAppConfig` finds no row for the app. The fix is to branch on `!item.isNullOrEmpty()`. An empty result and a null result then both go to the insert, and only a real match goes to the update.

I am keeping the read-then-branch shape instead of switching to a single insert that replaces on conflict, because each update path touches different columns on purpose. `saveAppIds` refreshes only `update_time`, so the original create time survives. `updateCustomHead` writes only `custom_head`. `updateAppConfig` writes `custom_head` only when it is not blank, and always writes `channel`, even when it is blank. A whole-row replace would lose all three of those rules. Since I am already in these methods, I will also switch to the readable names: `query`, `update`, `insert`, and `TapQuery`, imported under the existing alias `a`. That way the call sites say what they do, and the query-building lines stay as they are. `getAppIds` and `getAppConfig` only get the rename.

Some edge cases need care. On the insert path for app ids, `createTime` is set to now and `updateTime` is set equal to it, which the comment requires. On the insert path for configs, the whole `AppConfig` is written as given, so a blank custom head is stored as blank. The blank-keeps-stored rule only applies once a row exists. Because of the ignore-on-conflict insert, a race between processes that both see an empty result leaves one row, not an error. Within one process, `lock` serialises the check and the write. `getAppIds` does not cache the rows it reads, so while the set is empty it reads from the database on every call. That is fine once inserts actually happen.

The interface this class implements is `TrackCommonDao`, with `saveAppIds`, `getAppIds`, `updateCustomHead`, `updateAppConfig` and `getAppConfig`. `TrackCommonDaoRemoteProxy` has to match those names. The entities' companion helpers should expose `toJson` and `fromJson` so the proxy and the provider side can pass rows across processes. The provider's `call` handlers probably still use the older method strings, such as "saveCustomHead" and "queryAppIds", and they still need a look to make sure they route to the renamed methods.

A test should cover the following. The first `saveAppIds` for a new id inserts one row with `createTime == updateTime`. A second save leaves `createTime` alone and advances `updateTime`. `getAppIds` then returns the id. `updateCustomHead` on an unseen id inserts a row that `getAppConfig` returns. On an existing row, it changes only the custom head. `updateAppConfig` with a blank custom head keeps the stored head but overwrites the channel, even with a blank value.